The recharge DAO names its sync method syncNewsInfo and its lookup parameter newsid. Both names are leftovers, because the class stores recharge records, not news. The notice and cycling DAOs have the same misnamed sync method. This misleads anyone who reads the shop request code or the table comments. The recharge DAO should name its sync operation and parameters after what it actually handles, in line with the sibling DAOs.

Today RechargeDao.syncNewsInfo takes a list of RechargeInfo and splits it into inserts and updates by calling isInfo on each id. Each group then commits in its own transaction. querybyId takes a parameter called newsid, but it queries the id column. Nothing in the class deals with news. The names look carried over from a news DAO, and the createTable comment repeats the old method name. I'm renaming the method to syncRechargeInfo and the parameter to id. The sibling DAOs get the same treatment: syncNoticeInfo, syncCycling and syncCyclingInfo. I'm renaming rather than adding a wrapper, so no stale name stays around.

The behaviour doesn't change. The loop, the existence check and the transactions stay the same. I'm also dropping the redundant (int) cast on srclst.size(). The comment on createTable has to name the new method. ShopRequest calls dao.syncNewsInfo, so that call must change too, and any other callers still need a look so the build stays clean. A test should confirm that syncRechargeInfo still updates existing ids, inserts new ones, and accepts an empty list. querybyId should still return the matching row.